If I send a comment on a feed item and then tap a different item before the server answers, the success or failure handling lands on the wrong item and clears the wrong draft. The result must apply to the item and draft the comment was sent from.

Right now, `onSendCommentSuccessed` and `onSendCommentFailed` look up the item through `mLastClickCommentPosition`. `removeCommentInfo` clears `getCommentKey()`, which also depends on the current last-click fields. Those fields change whenever the user taps something else. If that happens during the request, the server id lands on another item's list (or on none), and a different draft gets erased. I'll capture the position and draft key in `onSendCommentStarted` and have both callbacks and `removeCommentInfo` use the captured values. Threading the position through the callback signatures would also work, but snapshot fields fit the existing style. One caveat: a second send before the first answers would overwrite the snapshot.

The test needs a sharper wait. Waiting for the request to reach `/space/feed/comment` is not enough, because the draft is cleared only in the success callback. I'll wait until the newest entry in item 0's `commentList` has a non-null id, then check that reopening leaves the box empty.